WeWork file sharing no longer builds, because the auth constants and the WeWork SDK wrapper have been reworked. The corp ID and the install check are now reached differently. File sharing to WeWork has to keep working: the same corp ID goes out, and the install detection stays right.

Right now WeWorkFileSharing sets sendFile.appId from AuthConstants.CORP_ID, and its comment says so. It also answers isAppInstalled by calling WeworkSdk.isWeworkInstalled() as a function. The shared auth and SDK code has been reshaped: the corp ID is now exposed as AuthConstants.corpId, and WeworkSdk gives the install state as an isWeworkInstalled property. WeworkSdk now also declares a SendCallback interface, which the new MainServiceConnection implements. So this file has to follow those names. Otherwise it fails to compile, even though its behaviour should not change.

I keep the rule that appId always comes from the constant, whatever the params hold, and I update the comment to match. One open point: whether corpId is still a fixed value or is now computed. That needs a look. A test should check that appId equals AuthConstants.corpId even when the params carry a different id. It should also check that isAppInstalled mirrors WeworkSdk.isWeworkInstalled.